The shared binding for the GIF preview screen (a ViewPager with a shimmer banner ad and a title bar) has no way to inflate its own layout. Callers must inflate and wire the views by hand. Screens using it need a one-call way to get a ready binding.

ShimmerViewPagerBinding holds a ConstraintLayout root, a PhShimmerBannerAdView, a nested ToolbarTitleBinding and an old-style ViewPager. It only exposes getRoot. Nothing in it inflates a layout. The sibling bindings in app.ui (ViewPagerBinding, TabPagerBinding, SearchListBinding and others) are all getting a static inflate(LayoutInflater) at the same time, so this one should match. Each sibling inflates one concrete layout, looks up required views through RequiredViews.find, and binds the nested title bar with ToolbarTitleBinding.bind.

Here that layout is activity_sm_gif_preview. The ids are gifpreviewbotadds for the banner, gifpreviewtoolbarid for the included toolbar and vp_gifpreview for the pager. The arguments have to follow the existing constructor order: root, ad view, toolbar, pager. That order differs from ViewPagerBinding, so it is worth checking carefully. I inflate with a null parent and attachToRoot false, the same as the siblings.

Two things need the R import from com.dramevex.allwishes3dGif: the layout id and the view ids. The root cast to ConstraintLayout assumes the layout's top element is one, and I should still confirm that. A test should inflate the binding and check that each field is non-null and of the right type. It should also check that a missing id makes RequiredViews.find fail loudly rather than yield null.